Opening a damaged jar or zip should fail cleanly, with no file handle left behind. Today, if the file is not a zip, or moving the manifest fails partway, the error is only logged or the file stays open. Callers get a half-broken object and leaked descriptors.

Right now `insertManifestAt` wraps its work in a catch of Throwable that only logs at SEVERE and carries on. So a jar whose directory lies about entry sizes still comes out of the constructor looking usable, and its RandomAccessFile stays open. I want the failure to propagate. In that catch I call `close()` and rethrow as an IOException with the cause attached, and the method now declares `throws IOException`. I keep the broad catch rather than narrowing it, because bad offsets can surface as runtime errors as well as I/O errors. Its callers probably need a look so they pass the exception on. I also mark the instance as a jar right after `super(...)`. Closing it here prevents a leak if the base constructor's own close-on-failure doesn't cover this later step.

The base ZipFile constructor needs matching handling: if `load` throws, it closes and rethrows. A test should cover two cases. A plain text file opened as a jar must throw and leave no descriptor open under the test directory. A jar whose central directory gives the entry after the manifest more bytes than the file holds must also throw on an "rw" open, with zero open files afterwards.